In PD3309001000A00Port, the method that waits for the LRMCID, LRME1 parameter and LRME1 status responses cannot be interrupted. It swallows InterruptedException and keeps waiting with no timeout. A thread that is interrupted should stop waiting, return whatever data is current, and keep its interrupt status.

Right now the method loops in a synchronized block, calling this.wait() while any of pcid, plrm or slrm is false. The catch for InterruptedException is empty, so an interrupt clears the thread's interrupted flag and the loop just waits again. If a response never arrives, the caller hangs for good and can't be cancelled. Whoever interrupted it also loses the signal. The comment above the loop states this swallowing behaviour outright, so the comment has to change too.

I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. The code then falls through and builds the message from whatever is current, which may be partial if some responses haven't come in. I don't throw or change the method signature, because callers probably don't expect a checked exception. A timeout would be a separate design choice, so I'm leaving it out.

A test should start the call with the flags unset, interrupt the thread, and check two things: the method returns, and isInterrupted() is still true afterwards.